On devices at API 28 or below, emailing a survey report can go wrong after the user grants storage permission if the report image cannot be generated, for example because the floor plan image file has been deleted. The email path carries on with a null bitmap and fails. The user should see the "Error: Failed to generate survey image." message, and no email should be started without an attachment. A test should cover this: plan file missing, export tapped, storage granted on request code 3, then the toast appears and no activity starts.

The email export in MESurveyHeatmap calls getSurveyReportAsImage and then passes the result straight to getImageUri before calling bitmap.recycle(). There is even a comment saying a null bitmap from getSurveyReportAsImage would throw there. The export click handler on API 28 and below follows the same permission split as the gallery path, using request code 3. Its comment says that exceptions from the export, such as a null bitmap, are swallowed. So today the failure probably ends up inside a try/catch rather than being handled on purpose. How the path reached from the grant callback deals with it still needs a look.

The comment I'm adding says getSurveyReportAsImage has already told the user when no image could be made. Given that, the cleanest fix is an early return when the bitmap is null, before getImageUri and recycle. I don't want to add a second toast here, and I don't want to lean on the catch block. The email intent is only started after the stream is attached, so returning early also means no activity starts. The onClick comment should stop naming a null bitmap as an example of a swallowed exception. A null media Uri is a better example of what can still go wrong there.

The test builds the report with surveyedReport. It reads the Plan from the "plan" intent extra and deletes the file at its planLocation, asserting that the delete succeeds. Then it clicks R.id.export and calls onRequestPermissionsResult with code 3 and WRITE_EXTERNAL_STORAGE granted. It should check two things: the latest toast is "Error: Failed to generate survey image.", and getNextStartedActivity returns null, so no email intent leaked out. This needs imports for Plan, File, Manifest, PackageManager and assertNull.